The hand-kept Dagger component no longer fits the dagger-android version the project now builds against, which probably drops the one-map dispatcher factory and the Activity-bounded map type. The app therefore cannot build or start, and the app's Robolectric tests cannot launch it from the manifest. Activity injection should work again with the current library. MySendActivity, OrderDetailActivity and ContactPersonActivity must still receive their subcomponent builders through the application's dispatcher, with no change to which activities are wired or how they behave.

Today getMapOfClassOfAndProviderOfFactoryOf builds a map typed Class<? extends Activity> to Provider<AndroidInjector.Factory<? extends Activity>>. It puts the three activity builder providers into it with raw Provider casts. getDispatchingAndroidInjectorOfActivity passes that single map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The newer library's generated factory probably exposes newInstance instead. That method takes two maps, one keyed by class and one keyed by class name as a String, and both use wildcard Factory<?> values. So the current types and call no longer match.

I'll keep the structure and widen the map type to Class<?> and Provider<AndroidInjector.Factory<?>>. The three puts and the capacity of 3 stay, along with the raw casts, since the builder providers still have their concrete types. There are no string-keyed bindings, so I'll pass an empty typed map from Collections.emptyMap rather than build a second map with MapBuilder. That needs the java.util.Collections import. The method still builds a new dispatcher on every call, and the comment says only injectMyApp uses it, so that stays as it is. The Javadoc on the map method still describes Factory<? extends Activity>, so I should check it against the new types.

Other generated pieces, such as MyApp's members injector and any activity subcomponents, probably need a look to confirm they match the same library version. A test should start the app from its launcher through to a screen that uses one of these activities, for example OrderDetailActivity. It should confirm that injection succeeds and that no missing-binding error is thrown for any of the three activities.